The analytics events and locale helpers build their parameter maps from a local pair type, unnamed.Pair2, and at least one uses yet another pair type. I want them all on Kotlin's standard kotlin.Pair. Then map construction uses one shared type that MapFactory and the Kotlin runtime already understand.

WebviewOpenEvent.getParameters merges base.toMap() with a map built by MapFactory.mapOf from an array of unnamed.Pair2 holding "url" and "url_host". Both values go through EncoreUiUtils redaction against offerUrl and context. Sibling events and the locale tables (LanguageCodes, LocaleTagNormalizer) do the same thing with Pair2. OfferWebviewLoadEvent uses h6f, a type whose purpose is unclear. Having several pair types is the problem: they do one job, and they probably don't interoperate with code that expects kotlin.Pair.

I'll swap the import and each constructor for kotlin.Pair and leave the keys, values and merge order alone. In this file MapFactory.merge still sees base first, with the url entries after it. This only works if MapFactory.mapOf accepts kotlin.Pair, so I still need to check its signature. The other event classes and locale maps need the same edit. A test should pin the exact keys and redacted values in getParameters, and check that url and url_host still sit next to the base entries.